In the brand list, a placeholder entry (a brand whose id is -1) shows stale content. When its row is recycled from a real brand, it keeps that brand's logo, name and click action. It also keeps the margins of whatever position the row last held. Placeholder rows should appear empty, do nothing when tapped, and still get the correct spacing for their position.

Today `bind` in the view holder wraps everything in a check for `item.getId() != -1`. That covers the Glide image load into `brandImage`, the text on `brandName`, the click listener on `itemLayout`, and the construction of the `LinearLayout.LayoutParams` with position-dependent margins. For a -1 brand nothing runs at all. Because RecyclerView reuses holders, a placeholder bound into a holder that previously showed a real brand inherits the old logo, name, listener and margins. Wrong spacing and a tappable ghost item follow.

I'll hoist the `binding` and `adapter` locals above the check so both branches and the margin code can use them. I'll add an else branch that clears the image drawable, sets the name text to null and removes the click listener. I'll also close the if block before the layout-params code, so margins are computed for every item from its position. I'm not just skipping binding for placeholders or filtering them out of the list. The adapter appears to rely on them occupying positions, and the margins depend on position.

One thing needs a look: a Glide request still in flight from the previous bind could land after `setImageDrawable(null)`. Clearing it may need a Glide clear call if `FwGlide` doesn't handle that. A test should bind a real brand, then rebind the same holder with a -1 brand. It should assert the image and text are empty, the row is not clickable, and the margins match the new position.